When a provider is configured with HTTPSSelfSigned, the provider call today accepts any server certificate and any host name. The option exists only so that a provider can run with its own self-signed certificate. The wanted behaviour is narrower. A self-signed certificate should be accepted only while it is within its dates and only when it was issued for the host being called. Any other certificate chain should be accepted only if the JVM already trusts it. The option should keep working for real self-signed providers while no longer taking certificates it was never meant for.

Today `call` checks `httpsSelfSigned`, and for an HTTPS connection it does two things. It installs a socket factory from `trustAllContext`, whose `checkServerTrusted` is empty and so accepts every chain. It also sets a host name verifier that always returns true. Together these make the option mean "accept anything", not "accept a self-signed certificate". Both parts have to go: trusting the chain but skipping the host check would still let any self-signed certificate for another host through.

My plan is to replace the empty check with a real one and rename the method to `selfSignedContext`. If the chain has exactly one certificate, I verify it with its own public key and call `checkValidity`. If both pass, it is a genuine self-signed certificate within its dates and I accept it. In every other case I hand the chain to the JVM's default `X509TrustManager`, taken from a `TrustManagerFactory` initialised with a null `KeyStore`. That covers a single certificate that fails the signature or date check, as well as any longer chain. A longer chain therefore passes only if it is anchored in the default trust store, so a certificate from some private CA is still refused. If the factory cannot be built, `NoSuchAlgorithmException` or `KeyStoreException` is wrapped in a `CertificateException`. Next, I stop overriding the host name verifier, so the default verifier still requires the certificate to match the host. I considered pinning a configured certificate instead. That would need new configuration on every provider, whereas this approach keeps the existing option meaningful as it stands. `checkClientTrusted` stays as it is.

Some edge cases follow from this. An expired self-signed certificate falls through to the default manager, which will reject it. A self-signed certificate without a subject alternative name matching the called host will now fail the host check. Providers that were reached by IP with a certificate naming some other host will probably break, and their certificates may need reissuing. The default trust manager is built on each check that falls through to it. That cost is small next to a TLS handshake, though it could be cached later.

The test should start an HTTPS server on 127.0.0.1 with keystores made by keytool. A self-signed certificate with `san=ip:127.0.0.1` must return the body. A self-signed certificate for another host must raise an `IOException`. A certificate for 127.0.0.1 signed by a throwaway CA that nobody trusts must also fail.